The delete-contact sync handler still checks its status bit through the old flag helper in the app's base utility package. The shared flag logic now belongs with the IM core value helpers. This handler should use that shared home, so the bit test lives in one place.

Today DelContactSyncHandler imports FlagUtils from app.im.core.base.util. It calls FlagUtils.hasFlag(delContact.iStatus, 2L) to decide whether a contact was deleted. If so, it runs the ordered checks, starting with ChatRoomUtils.isChatRoom, and only the first match is updated. The wider effort pulls shared helpers into the IM core packages. The other files also replace unclear DAO method names with queryBuilder and insertOrReplaceInTx. So this handler should take hasFlag from ValueUtils in com.syvitia.im.core.util. I am only moving the import and the one call site. The argument stays 2L and the branch body is unchanged, so behaviour should be identical.

A wrapper that keeps FlagUtils around and forwards the call would only leave two names for one check. I still need to look at whether any other callers use FlagUtils and whether its class can go away. A test should pin the current behaviour: iStatus with bit 2 set enters the delete branch, iStatus without it does not, and other bits set alongside it do not change the result. I also need to confirm that ValueUtils.hasFlag takes the same argument types.